The binding classes for the video list layouts look up their child views through `R.ViewIds.*` constants. Everywhere else, including the standard Android resource class, view ids live under `R.id`, so these lookups no longer line up with the ids the layouts declare. The affected bindings include the episode list, short video item, ad item, speed item, expand view and the others in this group. They should resolve ids from the regular `R.id` class so the bindings compile against the real resources and find the same views as before. The order of the lookups and how a missing view is reported should stay as they are.

In `bind`, each binding in this group runs a labelled `missingId` block. For each required child it puts a resource id into `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. The code after the block can then name whichever view was missing. In the episode list binding this covers `fl_accelerate_root`, `fl_ad_bottom_bar`, `fl_bottom_ad_container`, `fl_press_time`, `fl_short_bottom_bar`, `iv_play_speed`, `ll_press_speed_up`, `play_progressBar`, `play_seekbar`, `press_time`, `press_total_time`, `rl_video_list` and `tv_press_speed_up`. All of these are read from `R.ViewIds`.

The problem is only where the ids come from. View ids declared in layouts are normally exposed as `R.id`. It is unclear why these bindings refer to a nested `ViewIds` class, and the call sites should use the conventional one. I'll check that `R.id` really defines every name used here, including the mixed-case `play_progressBar`, before relying on it.

I'm keeping the change to swapping the qualifier and nothing else. I could restructure the lookup blocks or add an alias class so `R.ViewIds` keeps working, but either would just keep the odd name alive. The comments in these classes say the order of the blocks decides which id the error names, so I leave the order exactly as it is. I also keep the typed local assignments. A view of the wrong class under an id will still throw `ClassCastException` rather than be reported as missing, and the explicit `rootView` casts in the speed item and expand view bindings still happen before their later ids are checked. The short video item comment gives a concrete ordering example: `collect_hint` is reported before `fl_press_time`, and that must still hold.

The same substitution applies to the other binding classes in this set: the short video item, video list, list player view and state view, report item, episode item, speed item, expand view and ad video item. Further files probably need the same treatment. I'll search the whole project for any remaining `R.ViewIds` reference so nothing is left pointing at the old name. After that, I'll see whether anything still defines or depends on `ViewIds`; if nothing does, it can probably go.

A test should inflate or build each layout and confirm that `bind` returns a binding whose fields are the views carrying the matching `R.id` values. It should also remove one required child and check that the exception names that id. For the episode list, removing `fl_accelerate_root` together with a later view should still name `fl_accelerate_root`, which pins the lookup order. Compiling the module is itself the main check that every name exists under `R.id`.